The API clients read the production flag and build request headers inconsistently. The system service's production check should be evaluated when asked rather than read as a stored flag, and every client, including the statistical profile API, should use it that way. Header and bearer-token handling is spread over differently named helpers in different clients. All clients should share one way of building the header map plus the optional token, so auth headers stay consistent across every request and future fixes only need to happen once.

Right now each of the three request paths in `StatisticalProfileApiImpl` reads `systemService.isProduction` as a property. It prints the curl command only when that flag is false. It then fills the Ktor headers with `headersBlock(headerMap, authToken)`. `PersonApiImpl` does the same job through `executeTypedRequestResponseHeaders(headers, bearerToken)`, called inside an open `headers { }` block. That leaves two helpers for one concern. Across the API classes, the production check is read as a property everywhere.

I'm turning the production check into a function call, `isProduction()`, and updating every caller. That covers the API impls, `GenericApi`, and `TutorialVideosServiceImpl`'s metadata URL choice. The system service itself has to change along with them. For headers, I'm introducing a single `AuthHeaders(map, token)` that works in both shapes the code already uses. Here it is passed straight to `headers(...)`. In `PersonApiImpl` it is invoked with `(this)` inside the existing builder. This keeps each call site's structure intact instead of forcing one style on every client. The old helpers should then have no callers, which I still need to check across the project.

The request behaviour here should otherwise stay as it is: the empty body on the GET-style calls, the `toString()` on query parameters, and the curl gating. The token can be null, so `AuthHeaders` has to tolerate a missing token, and probably a missing map as well. A test should pin down three things: curl output appears only when `isProduction()` is false, the headers from the map are sent, and a bearer Authorization header is sent only when a token is present.